The IronSource interstitial provider still reaches its post-bid settings through the old per-network wrapper and the old generic dalvaVel config. Other networks now read format-specific interstitial and rewarded configs from a shared config object. This provider should do the same, so that interstitial settings come from the right place and stay consistent across networks.

Today IronSourceProvider takes an IronSourceInstance and returns ironSourceWrapper.ironSourceConfig.dalvaVelConfig as its config. It passes the same wrapper up to SolleFenNetwork. The settings getter returns config, so auction settings follow from it. Elsewhere the wrappers are moving to a single config property that splits the post-bid settings by format. BidMachine interstitial reads dalvaVelInterstitialConfig, while IronSourceAdUnit and the BidMachine rewarded network read dalvaVelRewardedConfig. This provider is the interstitial side, so it should read config.dalvaVelInterstitialConfig and take an IronSourceConfig. That also needs the import swapped.

I keep config as a getter so a replaced config is still seen on every read, as the class comment promises. SolleFenNetwork's constructor must now accept this type, and its isInitialized reads isInitialized from the wrapper, so IronSourceConfig probably needs to expose that too. Call sites that build IronSourceProvider also need a look. A test should check that config returns the interstitial config, not the rewarded one, and that swapping the wrapper's config shows up on the next read.